The time chart misbehaves in several small ways. When it is built through the three-argument constructor, it comes up without its styling, axis setup, custom time-axis rendering or the usual disabled zoom gestures, so it looks and acts differently from charts built the other way. When no font size is given in the styles, the default axis font sizes come out far too small on high-density screens. For non-local timezone mode, the visible time range drops sub-second precision. Around a clocks-turned-back DST change, the change can be placed at the wrong transition, and the minute offset can overflow for long spans. All of these should behave correctly.

Right now the constructor that takes a defStyle only calls super. It never reads the MPChart styleable attributes, never sets up the axes and grid lines, never installs TimeAxisRenderer as mXAxisRenderer, and never turns off double-tap zoom, pinch zoom and scaling. I'll make it do that setup itself: obtain the TypedArray with defStyle, pass it to setRendererOptions, recycle it, then call setAxisAndGridLines, assign the renderer and disable the gestures. I should still check that the other constructors do the same steps in the same order, so every path ends up configured alike.

In setRendererOptions, getDimension returns pixels, and the code then divides by density to get dp. The fallback values 12 and 10 are passed as if they were already pixels, so after dividing they shrink. At density 3 a fallback of 12 becomes 4. The fix is to multiply each fallback by scaledDensity, so that a missing attribute comes out as 12, 12 and 10 after the division. The explicit indices 15, 16 and 17 stay as they are.

For the non-local time range, the current code builds a Joda Period and calls toStandardSeconds, which throws away the sub-second part. A Period built from two DateTimes is also measured in that start time's chronology, which is an odd way to get an elapsed duration. Subtracting getMillis of startTime from getMillis of endTime gives the exact elapsed milliseconds, with no rounding and no chronology involved. It also lets me drop the Period import.

For the clocks-turned-back case, previousTransition(t) returns the last transition strictly before t. If toDateTime falls exactly on the transition, the current code skips back to the transition before that one. Passing getMillis() + 1 means a transition exactly at toDateTime counts as "previous". There is also a casting problem: the code casts the millisecond difference to int before dividing. A gap longer than about 24 days overflows int and produces a wrong number of minutes. I'll do the division on the long value first and cast the result to int afterwards.

Tests should cover several cases. Build the chart through the three-argument constructor and check that the renderer is TimeAxisRenderer and that scaling, pinch zoom and double-tap zoom are off. With no font attributes set, the axis font sizes should be 12, 12 and 10 at any density. A non-local time range between two instants that differ by a fraction of a second should be exact. If toDateTime lands exactly on a DST-end transition, the offset in minutes should be 0. A transition far in the past should give a correct, positive number of minutes.